The detector screens each need their own interstitial frequency from the shared ad configuration, but the configuration does not provide those values today, and one of the names the screens rely on holds an on/off switch instead of a number. Each screen's frequency should be tunable separately, with a default that matches the general interstitial interval.

Right now AdManager has a single numeric interstitial setting, interstitialInterval at 3L. sensorInterstitialEnabled is a Boolean that defaults to true. The detector screens pass a frequency when they request an interstitial, and they probably read it from AdManager under the names interstitialAdId, graphAdSecondary, telvaRioBackAdUnit and sensorInterstitialEnabled. What those names mean is unclear. I intend to match them rather than rename them, because no other file changes along with this. So I make those four Long fields, each defaulting to 3L so they agree with interstitialInterval. I could point every screen at interstitialInterval instead, but that would mean editing the screens and would lose per-screen control.

Turning sensorInterstitialEnabled into a Long means the on/off switch it held needs a new home. I move it to a Boolean sensorInterstitialId that defaults to true, which probably matches how some caller already checks it. I still need to look for any code, remote-config mapping included, that assigns a Boolean to sensorInterstitialEnabled or uses it in a condition, since that would stop compiling. A test should confirm that the four frequency fields are Longs defaulting to 3 and that sensorInterstitialId defaults to true.